When a countdown is created from a preset on the guide screen, it never gets the category its preset belongs to. Its type stays unset, so it doesn't show up under the right category. Guide-created countdowns should carry the category of the preset title they came from.

In NewCountDownGuideActivity, the code that builds a CompileData from a picked bean sets several fields. It normalises the date, copies the name into headline, and sets bg_path, dateType and createDate. It never sets type. The preset names are grouped by the Identity enum, where each constant has titles mTitle1 through mTitle12 and a category name mName. So the information is there, but nobody looks it up.

I'll loop over Identity.values(). If the bean's name matches any of that constant's twelve titles, I set compileData.type to identity.mName. Wrapping the titles in Arrays.asList(...).contains is the smallest change and doesn't touch the enum. It does need the java.util.Arrays import. If two constants share a title, the last match wins. If nothing matches, type keeps whatever value it had before. A test should create a countdown from a known preset and check that its stored type equals that category's name.